The game's data lives in numbered pack files (for example "/4"). Each pack has a small table of contents followed by its entries, and the engine has no way to open one and pull data out of it. The drawing and loading code needs to open a pack by name or number, fetch any entry by index, and read the typed arrays of 8-, 16- or 32-bit little-endian values that the entries hold. It should also keep a count of bytes read. A missing or unreadable pack, or an index that is out of range, must not crash the game.

Today Camera is the abstract canvas with the run loop. Its shutdown path ends by swallowing an exception and calling Archive.closeAll(). It has nothing for packs. The format is simple. It starts with a u16 entry count, then count + 1 u32 offsets measured from the end of that table, then the entry bytes, all little-endian. The extra offset gives the end of the last entry, so each entry's length is just the difference between neighbouring offsets.

I plan to read the whole resource into a byte array when the pack is opened, instead of keeping a stream and skipping forward. With the full array, fetching entry i means one arraycopy between packOffsets[i] and packOffsets[i + 1]. Starting a stream at an entry means wrapping packData in a ByteArrayInputStream at that offset, which I can hand to the array reader. Skipping on a live resource stream would make random access costly and depend on how skip() behaves. I turn the offsets into absolute positions once, by adding the table size 2 + (count + 1) * 4, so later lookups need no arithmetic. A numeric overload builds the name as "/" plus the number, because the callers name packs that way.

Failure handling matters. Opening always closes the previous pack first. Any exception while loading leaves packData null. getChunk checks packData before anything else and also rejects i < 0 and any i where i + 1 is not below packOffsets.length, so a stale offset table from a half-finished load is never used. Positioning a stream at an entry does no such check, so callers have to open a pack successfully before using it. I need to look at the call sites to confirm they do.

The typed array reader takes one byte for the element size, a u32 element count, then the elements. Size 1 returns the raw byte[]. Size 2 builds a short[], and the (short) cast keeps the sign. Any other size is read as 4-byte ints. readFully loops until the buffer is full and throws EOFException on a short read, so a truncated entry fails loudly instead of returning zeros. packBytesRead goes up by 5 plus the payload for each array and by the entry length in getChunk. totalBytesRead and entryCached are exposed for other code. totalBytesRead is not updated here, so its users need checking. entryCached is set only on a successful open and cleared on close.

Other parts have to change too. The loaders that use these calls live in other files and need to be wired up. AppContext.getResourceAsStream has to resolve names like "/4" to the packaged assets. The java.io imports come in with this work.

A test should build a small pack in memory with two entries of different lengths and check three things: getChunk returns exactly each entry's bytes, getChunk returns null for -1 and for the count, and getChunk returns null after closePack. It should check readArray for all three element sizes, including a negative 16-bit value and a full 32-bit value with the high bit set. It should check that a truncated array throws, that opening a missing resource leaves getChunk returning null, and that packBytesRead grows by the expected amounts.